The overlay service test checks text color, typeface style and layout visibility after the display preferences are applied, but it never checks the overlay's background color. A regression in how the background preference reaches the parent layout would go unnoticed. The test should also assert that the background comes out black.

The test sets display preferences and then inspects the service. It confirms that totalDataLayout is visible, that the download TextView turns yellow, and that its typeface is BOLD_ITALIC. The background of service.parentLayout is never examined, even though it is probably one of the preferences applied in the same pass. So the test covers only half of the styling. I want to assert that the parent layout's background is black at the same point where the text color is checked.

A View only exposes its background as a Drawable. To read the color I cast getBackground() to ColorDrawable and call getColor(), which means importing ColorDrawable. The cast assumes the service sets the background with setBackgroundColor. If it ever switches to a different drawable, the cast fails loudly, and I think that is acceptable in a test. I am leaving the rest of the test alone, including the later step that turns preferences off. This is a test-only change; the service code stays as it is.